A metadata backup taken during an online import doesn't say which version of the download function module produced it. When that backup is imported offline later, nothing confirms that its rows are in the form the bridge reads. The backup should carry the version, and an offline import of the backup should check it.

Today checkMITIFunctionModuleVersion returns at once when there is no client. Offline, it assumes the files have the right form and asks nothing. Online, it calls the function module and compares E_VERSION. Nothing about the version reaches the -backup folder (ObjectIteratorFactory.dumpPath), so an old backup would be read without any warning. I plan to write the version to a Version.txt in dumpPath when the online check passes and a dump path is set. Offline, I read Version.txt from metadataPath, trim it, and run it through the same comparison. If the folder has no such file I keep today's behaviour and return, so hand-made metadata folders still import. IOException gets wrapped in MIRException.

The test currently checks the backup only by comparing TableField.txt in the backup with the source folder. It should instead check that the backup's Version.txt holds "4". Then it should import backup.mir offline, using "Offline metadata directory" set to the backup folder, expect a return of 0, and check that the printed model matches the online one.